Automatic 401 recovery in the shared HTTP client misbehaves. When the token refresh request itself is rejected, the client can try to refresh again instead of failing. The refresh logic also decides whether a refresh is still needed by looking at whatever token is current, not the one the server actually rejected. The wanted outcome is that a rejected refresh call fails cleanly, and concurrent 401s trigger at most one refresh and replay correctly.

Today the `seldaroClient` interceptor attaches the session bearer and executes the request. On a 401 to a session request it skips recovery only when `request.bodyType?.type == RefreshTokenRequest::class`. By the time the interceptor runs, the body has already been serialised and `bodyType` is no longer available, so that guard probably never matches. A rejected refresh call would then re-enter `refreshOnUnauthorized`. I will recognise the refresh call by its URL instead, checking whether the last path segment is `REFRESH_TOKEN`. That also lets me drop the core transport's import of the auth feature's request type.

The second problem is in `AuthHandler.refreshForRejectedRequest`. It reads `accessToken` when it is invoked, not when the request was sent. If another caller has already refreshed, it compares the new token against itself and misjudges whether a refresh is needed. The interceptor already holds `token`, the value it sent, so the hook should take it as a parameter. `AuthHandler` then passes it through as `tokenAtCallTime` to `attemptTokenRefresh` under the mutex. Tests should pin two things: a 401 on the refresh endpoint ends with `onUnauthorized` rather than another refresh, and two requests rejected with the same stale token cause a single refresh, with both replayed using the new token.